ApiResponseException is built on the project's own stand-in types: its own response exception base, error details class, JSON factory and parser, media type helper and line separator constant. It does not work with the Google HTTP and API client libraries. Code that catches HttpResponseException misses it. Callers that want a GoogleJsonError from getDetails, or want to pass a JsonFactory to from(...), cannot. The exception should be a real client-library response exception and speak the library's types throughout. The message text and parsing rules should stay as they are today.

Today the class extends ResponseException and keeps a transient ErrorDetails. Its static from(Factory, HttpResponse) first builds a Builder from the response's status code, status message and headers, so a message exists even if reading the body fails. It then checks errorParser is not null. The body is read as a plain string in four cases: the status is a success, the content type is null, the content is null, or MediaTypes says the content type does not match "application/json; charset=UTF-8" when parameters are ignored. Otherwise ObjectParser parses the body into ErrorDetails, and its pretty string becomes the detail. If that detail is not empty, it is appended after Newlines.LINE_SEPARATOR and also set as the builder's content.

All of those helpers look like local versions of client-library classes. That is the real problem: nothing outside this project can treat the exception as what it is. I could add an adapter that converts to the library types at the edges. But the class already follows the library's design line for line, and another file moving along with this one also swaps local helpers for real library classes. So the cleaner step is to use the library types directly. That means HttpResponseException as the base and GoogleJsonError for the details. JsonFactory with JsonObjectParser replaces the factory and parser. HttpMediaType.equalsIgnoreParameters replaces the media type check, and StringUtils.LINE_SEPARATOR replaces the separator constant. Preconditions and Strings come from the library's util package as well.

Things to watch. The unqualified Builder must now resolve to the nested builder inherited from HttpResponseException, and that builder must accept setContent. The public signatures of getDetails and from change, so every caller probably needs updating and should be checked across the project. The serialVersionUID stays the same, and details stays transient. The IOException handling is not part of this change and should still be looked at to make sure it fits the library's types. Once the local ResponseException, ErrorDetails and related helpers have no users left, they can probably be deleted.

A test should check several cases:
- A non-success JSON error response gives a non-null GoogleJsonError, and the content equals its pretty string.
- A non-JSON body, or a success status, leaves details null and keeps the raw body as the detail text.
- An empty body adds no line separator and sets no content.
- A content type that differs only in its parameters from "application/json; charset=UTF-8" is still parsed as JSON.
- The thrown object is an instance of HttpResponseException.